The remote config info block cannot express three settings that clients now need. These are a maximum number of digits for phone input, a switch to turn search filters on or off, and a list of concierge links to show. Today there is no way to configure any of them per app without a code change. Existing documents that lack these keys must keep decoding.

InfoConfig is a data class of optional settings. The ones near the end, such as nostoApiKey, subscriptionManagementTheme and isGuestProfileEnabled, are all nullable and default to null, so a document missing a key still decodes. I am adding phoneMaxDigit as an Int? and enableSearchFilters as a Boolean?, both defaulting to null like their neighbours. That way the screens can tell "not set" apart from an explicit value and fall back to their own behaviour. For conciergeLinks I use a non-null List<LinkConfig> defaulting to emptyList(), which matches how ThemeConfig treats maps. Callers can then iterate without a null check, and an absent key simply means no links. This needs the import of com.dorravex.model.theme.base.LinkConfig. I have not checked that LinkConfig is serializable, so it still needs a look.

A test should decode a document with none of the three keys and assert null, null and an empty list. It should also decode one with all three set and check the values, including that a list of links round-trips. Whatever reads these fields, such as the phone input, the search screen and the concierge UI, probably needs wiring separately.